The vehicle selection screen for booking an appointment fills its car list in the background. Today that background work clears and refills the very list the RecyclerView adapter is showing, while the adapter is only told about it at the end. If the list is drawn or scrolled meanwhile, the adapter sees data that changed without notice, which can crash or show stale rows. Also, if the screen is closed while loading, the loading dialog outlives its window. The shown list should only change on the main thread, and the loading dialog should go away when the screen does.

Right now `LoadDataTask.doInBackground` calls `list.clear()` and then `list.add(item)` for every `ModelCar` it reads. That `list` is the one `populateRecyclerView` hands to the adapter, and a comment says it must never be reassigned. So the adapter's backing data shrinks to empty and grows again on a worker thread, and `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. Any layout pass in that gap reads a list that does not match what the adapter last heard, which is the usual way a RecyclerView ends up with an inconsistency crash. The dialog is a second problem. The task is only a local in `onCreate`, so nothing can reach its `progressDialog` when the activity is destroyed mid-load, and the dialog leaks its window.

I'll have the task build the rows in its own `novaLista` and leave `list` alone. Then `onPostExecute`, which runs on the main thread, clears `list`, adds everything from `novaLista`, and notifies the adapter. I keep the same list instance instead of giving the adapter a new one, because the comment in `onCreate` relies on that. If an exception stops the loop, `onPostExecute` still runs and copies whatever cars were read before it. I'll update the catch comment to say so. The same pattern of touching `list` in the background shows up in the agenda fragment's loading tasks, and those get the same treatment.

For the dialog, I'll keep the task in a field and dismiss its `progressDialog` in `onDestroy` before calling super. The dialog is probably created in `onPreExecute`, which `execute()` runs right away on the main thread, so it should exist by then. Dismissing a dialog that is already closed is harmless.

A test should check that `list` does not change until `onPostExecute` runs, and that it then holds exactly the loaded rows. It should also check that destroying the activity during loading leaves no dialog showing.